The payment types are being reshaped. `HeaderEntry` now carries its payment details under a different field, with a different id field for the payment. `ItemDescription` keeps its stored label under a new name. `SpacerEntry` keeps its stored detail under a new name. `PaymentPlanner`'s checks still read the old fields, so it no longer fits these types.

The checks should behave as before against the new shapes:
- A customer-account payment is refused when the account balance, minus the other customer-account payments, is less than its amount.
- A CovaPay Adyen payment with a blank label is reported as insufficient.
- A CovaPay Stronghold payment with a blank detail is declined.

Right now, for a `HeaderEntry`, the planner collects the other header entries by comparing `details.key` against the payment's own key, so the payment's amount is not counted twice. It then sums their `details.amount.value`. It returns `Failure(Refused)` when the customer, account or balance is null, or when the balance minus that total compares below the payment's amount. An amount exactly equal to what is left passes. For `ItemDescription` it returns `Insufficient` when `code` is blank, and for `SpacerEntry` it returns `Declined` when `text` is blank. None of these fields exist on the reshaped classes. `HeaderEntry` now has `index`, `uuid` and an `ExcessPayment` called `settings`. `ItemDescription` has `description`, `ref`, `value` and `settings`. `SpacerEntry` has `body` and `settings`.

For the self-exclusion I compare `settings.paymentId`, because it plays the role the old key did: it identifies the payment itself. The class offers two other fields that look like they could do this job. `uuid` is described as the account's customer id, so several entries paid from the same account would probably share it, and filtering on it would drop every entry from that account out of the total. Whole-object equality looks tempting too, but it would stop excluding the payment if a copy differed in any field. Amounts come from `settings.amount.value` on both sides of the comparison.

For `ItemDescription`, `description` is the second constructor argument. CartMappers fills that argument with the integrated card receipt text, defaulting it to an empty string when absent. So checking `description` for blankness keeps rejecting a missing receipt as `Insufficient`. `SpacerEntry`'s only string field is `body`, so that is the one to check. I update the comments so they name the field being checked. One edge case still needs a look: whether `paymentId` can ever be null, since calling `equals` on it would then throw.

Other readers of the old fields, and constructor calls like the one in CartMappers that drops its trailing arguments, need the same update.

Tests should pin down:
- a balance exactly covering the new entry passes, and one a unit short is refused;
- the payment's own amount is not double-counted when it is already in the entry list;
- a null customer or account is refused;
- a blank `description` gives `Insufficient`;
- a blank `body` gives `Declined`.